Whenever a user comes back to an item detail page, it reloads the cart count and, if the user is not logged in, runs a login check. Each of these refreshes currently leaves extra background threads alive afterwards. Going back and forth to the page several times keeps adding threads that are never cleaned up, which wastes memory and can slowly wear down the app. Refreshing the detail page any number of times should leave the process's thread count roughly where it started.

The refresh callback in DetailLoadController builds a CartCountTask, and a LoginCheckTask when the user is not logged in. On SDK 11 and up, each task runs through executeOnExecutor with a brand-new ThreadPoolExecutor that has a core size of 3, a maximum of 100, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Nothing ever shuts those pools down. Core threads do not time out by default, so every refresh strands one idle thread per task, and they stay for the life of the process. The code comment even says each task runs on "a new pool of its own", which is exactly the leak.

One fix would be to keep a private pool in a static field, or to shut each new pool down once its task is done. Both add lifecycle code for something the platform already provides. AsyncTask.THREAD_POOL_EXECUTOR is shared across the process, its size is bounded, and it still runs the tasks in parallel, which the custom pool was probably there to allow. So I use it for both tasks and update the comment to match. The pre-11 branch with plain execute() does not change. Once the pool constructors are gone, the java.util.concurrent imports are unused and can go, and android.os.AsyncTask needs an import.

Other views may create pools the same way, so they need a look. The test should open an item detail page and record Thread.getAllStackTraces().size(). It should then cycle pause/resume about ten times, waiting after each cycle until the cart count task reaches FINISHED, and assert that the thread count grew by only a small, fixed margin. With the old code, that growth would be about one thread per task per refresh.